The app's launcher shortcuts for its tools (temperature, measure, count) never show up. The labels and launch intents are built for each id but then dropped, so nothing reaches the launcher. Users should be able to long-press the app icon and jump straight into one of these tools. The shortcut should start the app through its normal splash and home flow and then open that tool.

Today `createDynamicShortcuts(Context)` loops over `shortcutIds`. For each id it picks a label, defaulting to `pub_identify_shortcut`, and builds an intent in the switch. Once the iteration ends, both are discarded. The method's comment only promises to build them, and the launcher never gets any shortcuts. The fix is to collect a `ShortcutInfoCompat` per id with that label and intent, and pass the list to `ShortcutManagerCompat.setDynamicShortcuts` after the loop. I'm using the compat builder rather than the platform `ShortcutManager` and `Icon` imports that already sit in the file. The compat builder handles older API levels without extra `Build` checks, and `ShortcutManagerCompat` is already imported. Setting replaces rather than adds, so calling this on every start stays idempotent. An id with no matching case still gets the generic label and whatever intent it ends up with, and that intent needs a look to be sure it isn't null before `build()`.

Elsewhere, `HomeActivity` has to call this at start and route a "shortcut" source with a `shortcutId` extra to the matching tool by id prefix. The test harness's `launch` has to reset `privacy`. A test should call `flow.home()` and read the dynamic shortcuts from `ShortcutManager`. It should then take the one with a `COUNT_` id and start `EntryRouterActivity` with its intent. Finally it should assert that the flow goes through splash and `HomeActivity` and ends on `CountCameraActivity`.